When a test logs in through the login screen, the main screen that a successful login opens next is left in the started-activity queue. A test that then reads the next started screen after its own click gets that main screen instead. Logging in should leave nothing queued behind it.

The login helper opens LoginActivity2, fills in phone and password, clicks sign in, and waits until a token is stored. Logging in also starts another screen, which the helper's comment does not mention. That start stays queued on the login activity's shadow. Tests that later click through to a detail or evaluate screen and call something like openNext probably pull whichever start comes first, so they get the wrong screen. The new cancel, pay and evaluate test does exactly this.

The fix is to drain the queue right after the token wait, calling getNextStartedActivity on the login shadow until it returns null. I could check only for the main screen, but draining everything is simpler and does not depend on which screen login opens. One thing needs a look: whether the queue is shared across the whole application. If it is, this drain also clears starts left by earlier steps, which is probably harmless. A test should confirm that after login the next started screen is the one the test's own click produced.